The singleton component's provider fields are named provider0 through provider20, so the app start test and the providers that read them have to remember which number means token manager, database or tag repository. Renaming them by what they provide makes this wiring readable and harder to get wrong.

Today AppStartTest reaches into AppComponentImpl through provider6, provider9 and provider7. It checks that the AuthViewModel's token manager is the singleton. It checks that both DAOs of the tag repository share the singleton database. It checks that the TagViewModel's repository is the singleton repository. Nothing at the call site says what those indices mean. The cross-reference has to be reconstructed from the SwitchingProvider cases: 6 builds TokenManager, 7 builds TagRepository, and 9 is the database that case 8 shares with case 10. When a cast and a field number drift apart, the mismatch only shows at runtime.

I am renaming each field after its binding, for example tokenManagerProvider, databaseProvider and tagRepositoryProvider. The ProviderSupport.cached indices stay as they are. I considered adding comments next to the numbers instead, but comments can go stale. Every reader has to follow the new names: SwitchingProvider, ViewModelSwitchProvider and this test. The test keeps its same identity assertions, now spelled out by name, so it still pins down that each consumer receives the singleton instance.